In the distance formatting of TurnByTurnController, both branches declare a DecimalFormat called df2, once for miles and once for feet. The name says nothing about the format it holds. Give each formatter a name that tells the reader which unit it formats, without changing any output.

The method takes a distance in meters and formats it in two ways. At 1000 or more it divides by 1609.0 and formats with "#.#", adding " Ml". Below that it multiplies by 3.281 and formats with "#", adding " Ft". Both branches call their local formatter df2, which is an unclear name and gives no hint that one formats miles and the other feet. The code works correctly; it is just harder to read than it should be. I'll rename the formatter to milesFormat in the first branch and feetFormat in the second, and keep milesTemp and feetTemp as they are.

This is only a rename inside the method. The patterns, the conversion factors, the threshold and the suffixes all stay the same, so the output is identical. The comment above the method already gives its examples: a distance that divides by 1609 to about 0.93 gives "0.9 Ml" and 300 gives "984 Ft". A test could check those two values using a fixed locale, because the decimal separator follows the default locale. I'm also giving vague locals clearer names in some other classes, so this fits with that. I won't hoist the formatters into shared fields, because that would go beyond a readability-only change.